The customer chat screen misses new messages and misbehaves while paging. It tells whether a new message arrived by comparing message text, so a reply with the same text as the last one (say "ok" twice) never appears until something else changes. Scrolling up can fire several requests for older pages at once, and a failed page is skipped for good. The 5-second poll also keeps running after the user leaves the chat. New messages should be detected reliably, older pages should load one at a time and be retried after an error, and polling should end with the screen.

Right now ChatActivity keeps latestMessageId, but despite the name it stores the body of item 0 from the last page-1 load. The poll runnable fetches page 1 every 5 s and redraws only when the first message's body differs from that string. Two messages in a row with identical text look like no change, so the newer one stays hidden. The fix is to compare a real identity. The message model has to expose the server's id, so ChatMessage needs an id field mapped from "id" with a getter. I keep latestMessageId a String and store String.valueOf(getId()) both in the page-1 load and in the poll, so the " " start value still works as a non-null sentinel that any real id differs from. One thing to watch: if the server ever omits id, String.valueOf on a null Integer yields "null", and two such messages would compare equal again. That depends on the API always sending ids, which probably needs a check on the backend side.

Paging is the second problem. The scroll listener's isLoading returns currentPage == totalPages, which only stops paging at the end. While a request is in flight nothing stops the listener from calling loadMoreItems again, so the same or the next page can be requested twice and appended out of order. I want isLoading to also report loadingMore, a flag for an in-flight page request, and to clear it in both onResponse and onFailure so a single bad response cannot wedge paging. Where the flag is set to true when a page request starts still needs a look, probably in loadMoreItems.

If a page beyond the first fails, either with an unsuccessful response or a network failure, currentPage has already been advanced, so the next scroll asks for the page after the missing one. I step the field back by one in both failure paths, guarded by currentPage != 1 so a failed first load never drops below page 1. Inside the callback the name currentPage refers to the requested page, so I assign through ChatActivity.this.currentPage to reach the field. A plain retry button or automatic retry would be alternatives, but rolling back the counter makes the next scroll retry naturally and needs no new UI.

The handler that drives polling is posted in onCreate and never cancelled, so the poll and its network calls keep running after the activity finishes, touching a dead adapter and Toasts. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) ends it with the screen. The same three problems exist in BusinessChatActivity, and the list fragment has the same missing in-flight guard and failure rollback, so those are being fixed alongside for consistency.

A test should pin down that a poll returning a new message with the same body but a different id triggers a redraw, and that an identical id does not. For paging, a second scroll while a page is loading must not issue another request, and after a failed page 2 the next scroll must request page 2 again, while a failed page 1 leaves currentPage at 1. Finally, after the activity is destroyed no further poll request should go out.